In the login protocol text, the user-policy and privacy-policy names get their link colour through hand-written index lookup and raw span setup in ProtocolUtil. This duplicates work SpanText should own. Let SpanText colour a named phrase directly, so protocol highlighting reads simply and lives in one place.

Right now ProtocolUtil wraps the text in a SpanText and loops over the two policy names from getUserPolicy and getPrivacyPolicy. For each one it calls text.indexOf(name) and, when start >= 0, applies a ForegroundColorSpan in the login_protocol_link colour over start to start + name.length(), using SPAN_EXCLUSIVE_EXCLUSIVE. That is low-level span code in a business class. I'd rather give SpanText a way to select a substring, setSpanText(name), and then style it with setTextColor(color). The loop body becomes one chained call, and the imports for Spanned and ForegroundColorSpan go away.

Those methods have to be added in SpanText. They need to keep today's behaviour: a missing name must be skipped quietly, not throw, and only the first occurrence gets coloured, as indexOf does now. A test should check that both names come out in the link colour over the right ranges, and that text missing a name does not crash.